In the null backend, creating a graphics pipeline silently takes over the caller's references to the vertex and fragment shaders, so releasing the pipeline destroys shaders the caller still thinks it owns. This breaks shared shader caches. The pipeline should hold its own references to its shaders.

Today NullGraphicsPipeline stores the vertex and fragment shaders without acquiring them, and its free() releases one reference on each. The comment there says this plainly: the pipeline takes over the caller's references. That is awkward when a cache such as the shader manager hands the same module to several pipelines. Each pipeline's release would use up a reference the cache still counts on. I want ownership to be symmetric. The constructor acquires each shader and free() releases exactly what it acquired, so callers keep their own references and must release them themselves. I could instead have createGraphicsPipeline acquire for the caller, but putting the acquire in the constructor keeps it right beside the matching release.

Tests that assumed the handover need new counts. In NullBackendTest, after the pipeline is released the shaders are still live, so the counts rise: 4 instead of 2 live resources before destroy, and live minus 1 instead of live minus 3 after the create-and-release line. PipelineManagerTest should check that a shared vertex module has a refCount of 3, one from the cache and one from each of the two pipelines. Other backends probably need the same convention, and that still needs a look.